When someone picks an impossible birthday in the wheel screen's date picker, such as February 30, the error appears but the choice is not kept. The reopened picker should still show what they chose, so they only have to fix the bad part.

The test for this case currently writes 2001/2/30 into the birth_year, birth_month and birth_day prefs before the wheel activity even opens. That means it never checks whether the picker itself keeps an invalid choice. The positive-button handler probably validates the date first and writes prefs only when the date is valid. An impossible date is then dropped, and the picker that reopens from the error_worng_birthday dialog reads whatever was stored before. My plan is to store the selected year, month and day as soon as OK is pressed, and validate after that. If validation fails, no next activity starts and the error dialog appears.

I could instead pass the chosen values to the error dialog in memory. But the picker already fills itself from prefs, so saving there keeps one source of truth. It also survives the dialog being rebuilt.

One risk: other code that reads these prefs may now see an invalid date. That still needs a look.

The test should set the spinners directly. The year index is 2001 minus 1910, month index 1 is "2", and day index 29 is 30. It should assert that nothing starts, that the year and month are stored, and that the error message matches, before pressing through to the reopened picker.